The data-binding implementation classes do not compile. They import annotations and a text-setting helper from packages that do not resolve: bare `annotation.NonNull` and `annotation.Nullable`, and `TextBindingAdapter` under `v1`, `adapters` or `binding`. The dialog catalog binding and its sibling bindings need to build against the standard AndroidX annotation and data-binding adapter classes, so that the project compiles again.

In `DialogCatalogListBindingImpl`, `NonNull` and `Nullable` are imported from a bare `annotation` package. When any bit in the 0x64 mask of the dirty flags is set, the scroll button's text is pushed into `tvBt` through `v1.TextBindingAdapter.setText`. Neither package path resolves to anything the project depends on, and the other generated bindings point at similar dangling paths (`v1`, `adapters`, `binding`). The fix I want is the real libraries the rest of the file already uses through `androidx.databinding` and `androidx.lifecycle`. For the annotations that is `androidx.annotation`. For the text adapter it is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is what a generated binding normally calls.

I could write a local `TextBindingAdapter` shim to satisfy the old imports. That would only hide the mismatch, so I prefer to point every call site at the standard adapter. Null values, such as when the view model's LiveData is still empty, keep reaching `setText` as before. The same substitution is needed in every sibling `*BindingImpl`, including the ones that use fully qualified names inline. A build of the module, plus a check that `tvBt` shows the LiveData string, should confirm the change.